When the PDF viewer fails to download a remote PDF because of a network error, nothing happens: the exception is only printed, so the user gets no feedback. The connection is also left open on both the non-OK response path and the error path. Failures should show the same prompt the non-OK response path shows, and connections should be released.

Right now the background thread in PDFViewActivity opens an HttpURLConnection declared inside the try block. On an IOException the catch only calls printStackTrace, so the UI never changes and the user is stuck with no message. When the response is not OK, the else branch posts a Runnable to the handler to update the UI, but it never disconnects the connection. Because urlConn is local to the try, the catch cannot reach it to clean up.

I'll declare urlConn before the try, initialised to null, so the catch can disconnect it if it was opened. I'll also disconnect it in the else branch. In the catch, I'll post to the handler to make relRenzheng visible and call showdialog, checking relRenzheng for null first. The null check on urlConn covers failures from new URL or openConnection. A test should simulate an IOException and a non-OK response and check that the dialog appears and the connection is disconnected.